Since AppUtils moved into app.util2, its Result helpers no longer compile. They call a set of employee and paging requests on ClientSession by fixed names, and none of these exist yet. The missing requests are: leaving one's employer, blocking and unblocking an employee, uploading an employee's picture and getting its URL back, fetching an employee with analytics or as a provider summary, and paging through a shop's private and public products, a provider's services, cart search results, shop employees and employee analytics. Callers such as EmployeeFetcher depend on these helpers, so the build must be restored without changing what each request does.

Right now this file has only a few ClientSession extensions, such as requestPublicProfile and requestEmployeeList. requestEmployeeList wraps a RemoteCallCoroutine built from the session and an id. AppUtils now sits in app.util2, and EmployeeFetcher calls AppUtils.getEmployeeWithAnalytics. The AppUtils Result helpers expect session-level functions with particular names. Those functions do not exist, so the helpers cannot resolve them. The fix is to supply those names here, next to the other session requests, so that AppUtils keeps its current shape.

Each new function should be a thin wrapper over a call that probably already exists. Resigning forwards to resignEmployee(this). Blocking, analytics and the provider summary go through RemoteCallCoroutine(this, id), following the same pattern as requestEmployeeList. Every paged request builds a PagedFetcher from client, the id or query, page and size, then calls the matching fetcher method. Unblocking seems to have no wrapper yet. Rather than invent one, I will do a direct client.put to the unblock path and give it an explicit ApiResponse<Unit> result type. The image upload goes through ProfileUpdateRequest inside a coroutineScope, because invoke needs a scope. What the leading 1 means is unclear and needs a look before I rely on it. The result comes back untyped, so I have to cast it to ApiResponse<String> with the unchecked-cast warning suppressed.

I could instead rewrite the AppUtils helpers to call RemoteCallCoroutine and PagedFetcher directly. That would put network plumbing back into a utility class, and every helper would have to change at once. Keeping the adapters here changes nothing in AppUtils. It also keeps each endpoint mapping in one short line that is easy to check against its doc comment.

A few mappings need care. The search request maps to searchCart, and its doc describes cart items matching the query. I should confirm that this is really what the AppUtils helper wants and not a product search. The provider products page maps to getBusinessPrivateServices, because a provider's "products" are its services. The unchecked cast on the upload result can fail later, at the use site, if the payload is not a string. That is why a test should read the returned URL. Failed fetches must still reach the Result helpers as failures: EmployeeFetcher relies on getOrThrow followed by its catch to turn them into Result.failure.

Tests should pin down the verb and path of each wrapper: POST for resign, PUT for block, unblock and image. They should check that page and size reach PagedFetcher unchanged, and that the upload yields the image URL. One test should cover EmployeeFetcher end to end: a successful analytics fetch maps through toEmployeeWithAnalytics, and a failed one comes back as a failure instead of throwing. I also need to check that nothing else still imports the old remote package.